The bottom navigation bars for room owners, guests and logged-in users call their tab item helpers (home, ranking, salon, follow, event) with parameter names that don't match the rest of our Compose components. The selection argument is `currentSelectedButton`, the click handler is `onItemClick`, and the ranking tab's text is `ranking`. The menu entries take `label` where other components say `text`. Please bring these call sites in line with the shared naming of `state`, `onClick`, `label` and `text`. The bars' behaviour and appearance must not change. This is part of a wider effort to make component APIs read the same everywhere.

Each of the three bars (`RoomOwnerBottomNavigation`, `GuestBottomNavigation`, `UserBottomNavigation`) builds a `BottomNavigation` out of item helpers like `homeItem`, `classicRankingItem`, `salonItem`, `followItem` and `eventItem`. Each call except `notLoggedInFollowItem`, which passes only `onItemClick = onItemClick`, passes `currentSelectedButton = selectedButton` and `onItemClick = onItemClick` as named arguments. For the room owner, the ranking tab also gets `ranking = stringResource(R.string.L_RANKING)`, whichever of `BroadcastStyle.SALON` or `CLASSIC` applies. The Welri/Vel menu builds `WelriVelItem` with `label = item.label`. Every argument is named, so once the helpers' parameters are renamed to the shared vocabulary, each call here stops compiling until it is updated.

The cause is naming drift, not a bug. Other components are moving to plain `onClick`, `description` and similar names. Keeping `onItemClick` and `currentSelectedButton` on these helpers would leave this screen as the odd one out. I'll keep the arguments named rather than switching to positional calls. The helpers take several parameters, and named arguments are what keep these long call lists readable and hard to get wrong. The outer composables keep their own parameter, `onItemClick`, and I just pass it through as `onClick`. Renaming the public parameters of the bars would ripple to their callers without much gain, and this pass doesn't need it.

Some existing asymmetries must survive the rename exactly. In the guest bar, `classicRankingItem` and `salonItem` get no label, unlike the room owner's ranking tab. `notLoggedInFollowItem` gets only a click handler and no selection, so the follow tab never shows as selected for guests. It should receive `onClick` and nothing else. The room owner's menu entry still doesn't call `onItemClick`, so opening the menu leaves the selected tab alone. It still calls `menuOpen.setMenuOpen(isOpen = true)`, and tapping a `WelriVelItem` still closes the menu before calling `onWelriVelClick(item.url)`. Only the `label` → `text` argument name changes there.

The helper definitions themselves need their parameters renamed, wherever they live, probably alongside these bars. I still need to check for other callers of the same helpers and of `WelriVelItem`, such as previews, and update them too, or the build breaks. The broader sweep also touches call sites like `TodayPickupItem` (`onClick`), `MissionNotLoggedInMessage` (`onLoginClick`) and `SettingsSwitchItem` (`description`), which follow the same idea.

The compiler catches any missed name, so a test should pin down behaviour rather than names. Tapping each tab should still call the bar's `onItemClick` with the right button. The tab matching `selectedButton` should show as selected in the room-owner and user bars, and the guest follow tab never should. The room owner's ranking tab should show the `L_RANKING` text for both broadcast styles. Selecting a menu entry should close the menu and forward its URL. Existing screenshot tests for the three bars should produce identical output.